The call-the-roll screen crashes in two cases. One is loading more teacher records when no teacher response has been received. The other is when the roll-call list request comes back with an error code. It should show the server's message instead of crashing, so users can keep using the screen.

In the teacher branch (roleType == 2) the load-more check calls entity25.getData().getCallNameTotalInfoList() directly. If entity25 has not been populated, that throws a NullPointerException. In the list response handler, the JSON is parsed into Entity2803, and getData().getCallNameList() is read immediately. When the server answers with an error code, data is probably missing, so this dereference crashes too.

My fix is to add a null check on entity25 before the size test. With that check, a null entity25 now falls through to the else branch instead of crashing; that branch still needs a look. For Entity2803 I check for codes -1 and 4 right after parsing, show getMessage() in a Toast, and return. The return sits after onRefreshComplete, so the refresh spinner still stops. A test should feed an error-code response and confirm a toast with no crash, and exercise teacher load-more with entity25 null.